The game's Activity can only show its screens through a plain Canvas-painted view, even with the OpenGL renderer feature turned on. That leaves the GL drawing path reachable only through isolated renderer tests and never through the real Activity. With OpenGL on, the Activity should host a GL surface and paint the shown screen through GL, starting with the title screen's text drawn from the font's glyph texture. A test should prove this end to end on the Activity, so the GL path stays working as the rest of the game moves onto it.

Today BattleActivity always builds an anonymous View. Its onSizeChanged sets the platform bounds, resizes the shown Widget2 and fires a display change event, and its onDraw paints the shown screen onto the Canvas. GlRenderingTest only drives a renderer directly with a RecordingGl. Nothing checks that turning on RendererFeatures.openGl changes what the Activity puts on screen. So the flag has no effect where it matters, and that gap is what I am closing.

In the Activity I branch on FeatureFlags for openGl. When it is on, I use a GLSurfaceView that keeps the touch handling and shares the resize logic through a common resized method, and I set a renderer field on it. When it is off, I keep the old View. I expose the renderer as a package-visible field rather than depending on GLSurfaceView's own render thread. Under Robolectric that thread won't call back with a GL I can record, so the test calls onSurfaceCreated and onDrawFrame on the renderer itself with the recording GL. BattleScreen also has to load the GL versions of its animations and touch buttons alongside the Canvas ones. Otherwise the renderer has nothing to upload.

The test turns openGl on and stubs ShadowMediaPlayer with a media info provider so the title's sound doesn't fail, then builds the Activity with setup(). The MIDlet starts on its own, so I give it time with a sleep and then idle the main looper before rendering. I count the calls made by surface creation and keep only the frame's calls. Then I assert three things: the content view's first child is a GLSurfaceView, a GL_TEXTURE_2D bind happens in the frame, and there are more than ten glDrawArrays calls, one quad per glyph. The sleep is crude, and a missed frame would show up as too few draws rather than as a hang.

Cleanup matters because the tests share global state. In a finally block I pause, stop and destroy the controller and switch openGl back to 0. I also put things back the way StartTest's end does: the bounds go to 480 by 800, a new PausableCanvas is made, and the TouchButtonRegistry list is cleared, so later tests see the default display and touch buttons.